The tank selection pages on the upgrade screen are named as if they were stage pages. The screen keeps them in a static vector called `labelItems`. Each page has a `setStage` call and fields `stageIndex`/`unlockedStage`, but what they really hold is a 1-based tank number and that tank's state from `GameData.tankStats`. Anyone reading the unlock flow or the page setup is likely to mistake this for the stage-select logic. Please rename these so the code says plainly that it is one page per tank with a lock state. Behaviour must not change.

Today the upgrade screen looks up the "tanklabel" child, removes it and clears `labelItems`. It then builds a new `PageView` and makes seven `TankLockPage` copies, one per row of `baseStats`. Each copy gets `setStage(i + 1, GameData.tankStats[i])` before it is added both to the page view and to `labelItems`. The unlock path sets `GameData.tankStats[tankIndex] = 1` and then walks `labelItems`, calling `setStage` again so the lock hides. The page stores those arguments as `stageIndex` and `unlockedStage`. It hides `tankLock` only when the second value is greater than 0 and picks the "UI_tank" animation from the index. Nothing here is about stages. The names probably come from copying the stage-select widget, and they mislead.

I'm going with a plain rename: `labelItems` becomes `tankPages`, `setStage` becomes `setTank`, and the fields become `tankNumber` and `tankState`. I considered changing the index to 0-based so it lines up with the vector position. That would shift the animation id, which is computed as index+3-1, so I'm keeping the 1-based number and only updating the comment to say `setTank` takes it. I'm also leaving the "only ever hides the lock" behaviour as it is. This is a naming change, not a logic change. `GameData.setLastSavedStage` keeps its name, because it belongs to another class and may be used elsewhere.

Every caller of `setStage` and every reader of `stageIndex`/`unlockedStage` outside these two files still needs a search. `labelItems` is public static, so other classes may touch it and must be updated too. The static initialiser that creates the vector is part of the rename. A test should check three things: seven pages are built in tank order with numbers 1 to 7, unlocking tank k hides only that page's lock, and the animation id for each page is the same as before.